Calling registerAVChatIncomingCallObserver(false) does not stop incoming-call notifications. Once the observer is registered, it cannot be removed. Unregistering must actually detach the listener, so that incoming calls are no longer handled after that point and no duplicate handlers pile up.

Right now registerAVChatIncomingCallObserver builds a new anonymous Observer<AVChatData> on every call and passes it to AVChatManager.observeIncomingCall together with the register flag. An unregister call therefore hands the manager a different instance from the one it registered. The manager probably matches observers by identity, so it finds nothing to remove and the original observer keeps firing. It keeps setting AVChatProfile's chatting flag and calling inComingCalling. Calling register(true) more than once also probably stacks up separate observers.

The fix is to keep one observer instance in a final field of the controller and pass that same field for both register and unregister. The body stays exactly as it is: log the extra, mark chatting, call inComingCalling. I prefer a field over caching the observer lazily inside the method, because a final field is always available and cannot be null. A test should register and then unregister, deliver an incoming call, and check that inComingCalling is not reached.